For non-TGST schedulers, the simulation's result file shows a garbled figure where a single number belongs. Two values are run together as text instead of being added. The report should show their numeric sum, as TGST's line already shows one number.

In the report-writing section of Simulation, a TScheduler gets one computed double. Every other scheduler gets "" + (numciclos*dblength) + (numciclos*dblength*dblength/ntranclient). Java evaluates + left to right, and the leading empty string turns the first operand into a String. The second term is therefore appended as text, not added. Using the figures from the comment (10, 50 and 5), the output would be "500.05000.0" rather than 5500.0. The fix is to wrap the whole sum in its own parentheses so both doubles are added before the string conversion. I considered Double.toString, which would match the TGST branch, but extra parentheses change the least.

The TGST branch and the later "Ultimo Ciclo de Broadcast" line stay as they are. Division by ntranclient is untouched, so a zero value still needs a look elsewhere. A test should run a non-TGST scheduler with known parameters and check that this report line is one parseable double equal to the sum.